When several graphs are exported into one multi-page PDF, the code that prints each chart onto its page is repeated in both the small-font and big-font branches. This makes the export routine harder to maintain. It should be simplified, and the PDF output must stay the same.

In SaveGraphToMultipleFile, each panel's chart is drawn into a PDF template through g2. The if/else sets the chart title from the DataQueryGraphPanel's getGraphTitle and picks either smallFont or bigFont. Each branch then ends with the same call, chartPanel.getChart().paint(g2, 1250, height). Because the paint is duplicated, a change to size or drawing has to be made in two places. That risks the two branches drifting apart.

I'll move the paint call below the if/else so it runs once, after the font and title are set and before g2.dispose(). Each branch already sets the title and font before painting, so the order of operations is unchanged and rendering should match. I'm keeping the title assignment in each branch for now, since the branches order it differently around the font call. A test should export a multi-graph PDF through both font paths and check that each page still shows its chart with the correct title.